The garage entities (vehicles, refuels, expenses and service deadlines) and the vehicle calculation helpers are now plain Java, and some callers of the reminder helper are Java too. The reminder helper no longer compiles against them: it builds entities with named Kotlin arguments, relies on a default parameter in the reminder status check, and its database, daily alarm and notification channel functions are awkward to reach from Java. Please bring the helper in line so the app builds again. The JSON import must fill every field exactly as it does now, with the same defaults.

Today the helper's four parsers, parseFuel, parseReminder, parseExpense and parseCar, build Refuel, ServiceTerm, Expense and Vehicle with named arguments such as uuid =, everyMonths =, modifiedAt =. That only works against Kotlin constructors. With the entities as Java classes, the names are gone, and some no longer match anyway: the Java ServiceTerm exposes intervalMonths and updatedAt, and Refuel exposes updatedAt. The named calls cannot compile. The deadline check in checkAndNotify also calls latestMileage and reminderStatus as Kotlin top-level functions, and reminderStatus relied on a default for its last parameter.

For the entities I switch to positional arguments. I could add Kotlin factory functions with named parameters that wrap the Java constructors, as is being done for copy. But that adds a layer that only these four call sites would use. Positional calls keep the parsers as direct as before. Their risk is getting the order wrong, so I check each against the table layouts Room uses. Terms go uuid, pojazdUuid, nazwa, rodzaj, data, przebieg, coMiesiecy, coKm, dniPrzed, kmPrzed, notatka, zmieniono, usuniete. Vehicles go uuid through vin, then paliwo, bak, przebiegPoczatkowy, kolor, kolejnosc, zmieniono, usuniete. Refuels and expenses follow their column lists the same way. The existing argument order already matches, so I only drop the names. Every expression stays as it is: the optInt defaults of 14 and 500, kategoria falling back to "inne", paliwo to "BENZYNA", kolor to 0xFFDC2626L, bak mapping NaN to 0.0, and the has/isNull guards that leave date and mileage null.

The calculation helpers now sit in VehicleCalcKt, so I import latestMileage and reminderStatus from there by static member. reminderStatus no longer gets its fourth argument filled in for it, so I pass null explicitly. I expect null to mean what the old default meant here. That still needs a look at the helper before I rely on it, because a changed meaning would change which deadlines count as not OK and get notified.

From Java, calling getDatabase, scheduleDailyAlarm and createNotificationChannel on an object needs INSTANCE. I mark those three @JvmStatic so Java can call them on ReminderHelper directly. Kotlin callers are unaffected. I leave the parsers and checkAndNotify alone unless a Java caller turns up for them. Separately, getSystemService(Class) can return null, and the alarm manager and notification manager calls would not compile on a nullable receiver. I add a non-null assertion in both places. On any device these services exist, so failing loudly there is better than silently skipping the alarm or the channel.

Other places must follow. Kotlin code that copies entities with named arguments needs the new copy extensions. DAO call sites that used old generated method names, like insertBatch3, move to the named insertExpenses and its siblings. The remaining DAO call sites across the project still need checking for the same renames.

A test should feed each parser a full JSON object and check every field on the result, so any swapped positional argument shows up. It should also cover the defaults: missing dniPrzed and kmPrzed give 14 and 500, missing kategoria gives "inne", a NaN bak gives 0.0, and null or missing data and przebieg give null. A small check that checkAndNotify still skips OK deadlines with the explicit null would guard the reminderStatus call.